The folder view leaks its MediaStore cursor. Each scan of the external files query opens a Cursor, and that Cursor is never closed. Refreshing the folder list repeatedly therefore piles up open cursors and logs leak warnings. The cursor should be released after every scan, whether the scan returns nothing, finishes normally, or throws.

The folder-loading method clears arrayListFolderDetail and arrayListPath. It then builds a selection from fileExtensions and runs a ContentResolver query on MediaStore.Files.getContentUri("external"). The Cursor is declared inside the try block and never closed. Any exception is caught and only logged with Log.d. As a result, every swipe-to-refresh or reload leaves a cursor open, whichever way the method exits. The return paths inside the try probably also include an early exit for an empty result, which I still need to confirm.

I can't just add close() after the loop, because that call would be skipped when the method throws or returns early. A try-with-resources block would mean restructuring the query call. The smallest change is to hoist the declaration as a null-initialised local before the try. I then assign it inside the try and close it in a finally block, guarded by a null check, since query() can return null or throw before the assignment. The try/catch keeps its existing logging. A test should refresh the folder view over empty and non-empty media sets and check that the cursor ends up closed.